The setting-row widgets read their XML attributes from the SettingItem styleable by raw numeric position: icon, title, description, state labels, initial state, bold, checked state, and switch clickability. Those numbers only stay correct while the declared attributes keep their current alphabetical order. If someone adds or renames an attribute in the styleable, every widget quietly picks up the wrong value. Attribute lookups should stay correct no matter how the styleable changes.

Right now the two-state control calls getDrawable(3) for the icon, getString(9) for the title, getText(2) for the description, getText(6) and getText(7) for the two state labels, and getInteger(5, 1) for the initial state. The normal, switch and choice-list controls and the group title use the same kind of magic numbers; the switch control also uses 0, 1 and 8 for active, bold and switchClickable. These numbers only match positions in the generated SettingItem array. The comments in the two-state control ("Indices 6 and 7", "Index 5") say the same thing. Any new attribute in the styleable would shift these positions and break the rows with no error at all.

The fix is to use the generated R.styleable.SettingItem_* constants: SettingItem_icon, _titleText, _description, _state1Label, _state2Label, _state, _bold, _active and _switchClickable. The build tool keeps these constants in step with the declaration. Hard-coding more carefully or adding comments would not help, because nothing would enforce them. I keep every default as it is: 1 for state, false for bold and active, true for switchClickable. So behaviour does not change: the ic_dot fallback, the empty-description fallback, and the early return in setState for state 1 all stay. I change every widget at once so that no numeric index is left anywhere. A useful test would inflate each control from XML and check that its title, description, icon, labels and switch flags come through. Another check would add a dummy attribute to the styleable and confirm that nothing shifts.